The wallpaper settings section, like other settings screens, refers to the Compose companion objects through names ending in "_2": Composer.Companion_2, Modifier.Companion_2, and elsewhere Alignment.Companion_2 and ComposeUiNode.Companion_2. Those accessors do not match the Compose API the project builds against, so these screens fail to compile or resolve. Point every such reference at the plain companions: Composer.Companion, Modifier.Companion, Alignment.Companion and ComposeUiNode.Companion. Behaviour must stay exactly the same, including remembered-value caching, focus handling, readability modifiers and row wiring, so that the settings UI builds again without any visible change.

Today the wallpaper section reaches Compose companions through oddly suffixed names. Every remember-style block compares the slot value against Composer.Companion_2.getEmpty(). Modifiers start from Modifier.Companion_2: the focus-requester fallback in the main section, the full-width modifier in SameOnBothScreensRow, the default modifier in WallpaperChooseRow, and the base passed to readabilityModifier for the use-theme row. I can't tell where the "_2" suffix came from. The Compose API we compile against exposes these singletons as plain Companion, so these references are the problem.

The fix is purely mechanical. I will replace each Companion_2 with Companion at the same call site. The local variables typed Composer.Companion and Modifier.Companion already name the right types; only the initializers point at the wrong member. I don't want a helper or a local alias for "empty". A clean rename keeps the remember-block structure exactly as it is, and that matters here: the slot order and the changed/changedInstance keys decide what gets reused across recompositions. Wrapping the lookups would risk reshaping groups.

Other files have the same problem and have to change with this one. PageTransitionRowKt, ComposeLambda2 and SeldeToStage use the same Companion_2 forms, including Alignment.Companion_2 and ComposeUiNode.Companion_2. SeldeToStage also calls ComposablesKt.getCurrentCompositeKeyHashCode, which should become getCurrentCompositeKeyHash. More files probably carry the same pattern, so I'll search the whole project for "Companion_2" and that hash call instead of trusting the files I already know about. If any leftover ones remain in the settings package, it still won't build.

Edge cases are mostly about keeping semantics. In the main section the focus-requester condition has to keep its shape: if z is set, focusRequester2 is null, or focusRequester on Modifier.Companion returns null, fall back to the bare Modifier.Companion. Renaming the receiver doesn't change that short-circuit. In SameOnBothScreensRow, the ternary that chooses between a focus-requested modifier and companion2 keeps working because companion2 is still the Modifier companion. The bit-packed change arguments should stay untouched: 448 in the main section, and 196608 plus the shifted z bits on navigateRow. They describe argument stability, not which object is referenced.

I also need to make sure Composer.Companion.getEmpty() returns the same sentinel that rememberedValue hands back for an empty slot. Otherwise every remembered block would rebuild on each recomposition. That covers the wallpaper source, JarnLookStore, the setLiveWallpaperId adapter, the coroutine scope and the lambda wrappers. Because the object is a singleton, identity comparison with == stays correct.

For verification, the first check is that the settings module compiles with no remaining Companion_2 references. Beyond that, a Compose UI test should confirm a few things. The coroutine scope and setLiveWallpaperId callback stay the same instance across recompositions for the same store. The focus requester lands on the choose row when the same-on-both toggle is absent, and on the toggle when it is present. The choose row shows the custom or theme label depending on whether the screen has a custom wallpaper. A check on the SeldeToStage column and box layout would also catch any mistake in the composite-key-hash rename.